When a compose asks for a specific output size and audio rate, the encoders do not get them. The video encoder is sized from the input rather than from the size passed to setVideoOutputParams. The audio encoder's rate is reset from a different field, so the rate passed to setAudioOutputParams is lost. Output files therefore come out at the wrong resolution or sample rate. The video and audio encoders should be configured with exactly the width, height and sample rate the caller requested, and tests should confirm this.

In MediaComposer, the video encoder setup takes `width` and `height` from `composeContext.inputWidth` and `inputHeight`. If those are not positive, it falls back to a size picked by quality level: Low 640x960, Normal 720x1280, High 1080x1920. The output size from setVideoOutputParams never reaches the encoder. On the audio side, both branches assign `composeContext.sampleRate = composeContext.requestedSampleRate` first, then apply the 44100 fallback for non-positive values and the clamp to the encoder's range. That assignment overwrites whatever `sampleRate` already held. I believe setAudioOutputParams stores the caller's rate in `sampleRate`, so the assignment throws it away. I still need to confirm where `requestedSampleRate` gets filled.

The fix is narrow. For video I read `outputWidth`/`outputHeight` and leave the quality fallback and its comment in place, only changing "input size" to "output size" in the wording. For audio I delete the overwrite in both branches, so the existing `sampleRate` goes into the same 44100 fallback and clamp. I could route the caller's rate through `requestedSampleRate` instead, but that adds a second source of truth for no benefit. Sizing from the input is only right when no output size is given, and the quality table already covers that case.

Edge cases: a non-positive output size still goes through the quality table. A non-positive rate still becomes 44100 before the clamp. A requested rate outside the encoder's range is still clamped, so a test must request a rate the test encoder accepts. The audio-only path gets the same fix as the mixed path.

The test harness needs work. Robolectric hands every codec the info of the first listed codec. So when a compose needs both an AVC and an AAC encoder, the listed info has to advertise both. I am turning `addVideoEncoder` into a public `addEncoder` that lists one "test.encoder" with an AVC capability (COLOR_FormatSurface) and an AAC capability. The existing time-base test switches to it. `audioFile` gets a `rate` parameter so the extractor track and its duration match the tone. The AAC listing and pass-through decoder move into `addAacCodecs`, which takes the encoder's `Codec` so a test can observe configuration. The start/latch/await block moves into `composes`, which returns true only when start succeeded and onFinish arrived within 20 seconds. The summed-audio test keeps its assertions but uses these helpers.

For the new test, I use a small pass-through `Codec` whose `onConfigured` stores the MediaFormat in a volatile field, since the compose thread writes it. The test lists the encoders, registers one instance as the AVC encoder and one as the AAC encoder, and adds a 22050 Hz tone built from `sine(11025, 440)`. It adds a 64x48 canvas track limited to 500 ms and sets video output to 64x48 and audio output to 22050 Hz stereo. After composing into "sized.mp4", it asserts the video format has KEY_WIDTH 64 and KEY_HEIGHT 48, and the audio format has KEY_SAMPLE_RATE 22050.

That pins down both faults. Before the fix, width and height come from input or quality defaults, so 64x48 would not show up. The rate gets overwritten, so 22050 would be lost. A 22050 rate in the test encoder's capability range, if it reports one, must survive the clamp, which I should check when running it.